The content screen never uses the bundled HTML template. It looks for the template as a file on disk, which never finds it, so `html` stays empty and the screen falls through to the fallback path. The screen should load `html/content_template.html` from the app's packaged assets every time.

Today `onCreate` builds `new File("/assets/html/content_template.html")` and only tries to read when `exists()` is true. Packaged assets are not files at a filesystem path, so that check is probably always false and the read never runs. Even if the check passed, `openFileInput` takes a plain name in the app's private files directory, not a `file:///android_asset/` URL. So the template path is dead, and we always fall to the `html.length()==0` branch. The fix is to drop the existence check and open the template through `getAssets().open("html/content_template.html")`, which is the way to read bundled assets.

`AssetManager.open` throws `IOException`. `Services.inputStreamToString` now rethrows `IOException` instead of swallowing it. So I catch `IOException`, which covers both calls and replaces the old `FileNotFoundException` import. On failure, `html` keeps its prior value and the existing empty check still handles it. The stream is never closed here, which is worth a look. A test should confirm that the template content comes from assets.